Several GameConfig fields have names that don't match their use. buttonRadius actually holds the largest allowed aim angle, in degrees from straight up. maxLives actually holds the number of intro levels. The per-mode width scales have similar names that don't fit. Rename them so each name says what the value means. Values and behaviour must stay the same.

In ClassicGame, GameConfig.buttonRadius does two jobs. It is the maxAngle passed to MathUtil.clampAngle for the aim vector. It is also the bound in the hit test, where Math.abs(angle) must be strictly less than it. The comment there even explains it as an angle from the launcher. The value is 85, which reads as degrees rather than pixels. So the name buttonRadius misleads anyone tuning the cone. I'm renaming it to maxAimAngle and updating the comment to match. The value and the strict less-than comparison stay exactly as they are.

The field is public and static, so every reader has to move in the same step. That covers ClassicGameScreen's cannon clamp and its validity check, and PlayField's aim line. PlayField also misuses maxLives as an intro-level cutoff. I'm renaming that one to introLevels at the same time. The GameScreens scale fields get width-scale names too. Keeping the old names as aliases would just leave the confusion in place.

No behaviour changes, so a compile plus the existing aiming tests should be enough. Any test should check that a direction just under 85° from up is accepted and clamped, and that one at 85° or beyond is rejected.